The activities, including SearchUnitsActivity, extend a base class named j_2, and call toolbar helpers with names like w() and v().c0(). These names say nothing about what they do. That makes the screens hard to read and maintain. The activities should extend a clearly named activity base and use the standard support action bar calls. Behaviour must not change.

SearchUnitsActivity extends j_2 and implements R0_2. It imports j_2 from package g, a name that says nothing about its role. Sibling activities call w(toolbar), v().c0(), v().Y(true) and v().a0(icon) on that base. From their use these are probably setSupportActionBar, getSupportActionBar().show(), setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I want a readable base type, app.base.ActivityHost. In this activity I swap the superclass and the import. The R0_2 interface stays as it is.

I won't rename only at call sites. Every subclass has to move together: TimeZoneSelectActivity, CurrencySelectActivity, UnitsSelectActivity, MetalDetectorActivity, FentevioActivity and others. DialogClickHandler types its target field and constructor as the base, so it changes too. I'll check whether this file calls any of the short helper names and switch them to the standard ones. Toolbar setup stays inside the existing try blocks. A test should pin that the screens still open with the back arrow and white title.